The catch blocks in InitTask name their caught Throwable `crying`, which says nothing about its role and reads as a joke. Each catch variable should have a name that shows whether the exception is ignored or passed on, so the init error handling is easier to follow.

InitTask has two catch-all handlers. The first, inside the probing step, wraps a Class.forName call and has an empty body, so the exception is silently dropped. The second wraps the startup sequence that ends with sdk.startCollection() and sdk.startReporting(). It passes the Throwable to ErrorReporter.report and then calls sdk.onInitFailed with EXCEPTION_ON_INIT. Both use the name `crying`, so a reader can't tell the swallowed case from the reported one.

I'll rename the empty handler's variable to `ignored`, which is the usual way to show intent and keeps linters quiet. The reporting one becomes `thrown`, and the ErrorReporter.report argument must switch to it too. This is purely local renaming with no change in behaviour: the catch types, decoded strings and report flags stay untouched. The sibling callbacks that hold an InitTask get matching clear field names in the same sweep. No new test is needed beyond the existing init-failure path still compiling and reporting.